The generated-style DAO implementations no longer build against the Room version and converter classes the project now uses. They call Room's cursor, query and placeholder helpers through the old utility-class names. They also call the Instant conversion through an instance field, though the converter's functions now live on the converter type itself. The navigation-visits DAO needs to compile again and keep its behaviour: the same SQL, bindings, timestamp conversion and result shapes. The sibling DAOs need the same treatment so the database module builds as a whole.

Today this DAO reaches Room through three utility objects. DBUtil.query opens cursors, CursorUtil.getColumnIndexOrThrow resolves the navCode, numVisits, id and timestamp columns, and StringUtil.appendPlaceholders builds the IN list for the feed-code lookup. Every Instant-to-Long and Long-to-Instant step goes through __instantLongConverter, a field that holds a converter instance. That covers the insert binding, the update and delete bindings, both row-mapping loops and the MAX(timestamp) query.

The build breaks for two reasons. First, from Kotlin, Room's util package probably exposes these helpers as top-level functions, so the class-qualified calls no longer resolve. Second, the conversion functions have moved onto the converter type itself, so calling them on an instance is no longer the right access path. I can't fix one cause and leave the other. Both sit on the same read and write paths.

I want the smallest change that keeps each call site's semantics intact. I'll import query, getColumnIndexOrThrow and appendPlaceholders directly from androidx.room.util and call them unqualified, with the same arguments as before. I'll call InstantLongConverter.fromInstantToLong and fromLongToInstant on the type. I considered keeping the instance field and adding forwarding wrappers, but that would hide the real access path and keep two ways to do one thing. Wrapping the top-level functions in a local object named after the old utilities would only postpone the same cleanup. After this, __instantLongConverter is probably unused in this class, and I still need to check whether anything else reads it before I decide to drop it. The sibling DealDao_Impl still instantiates InstantLongConverter(), so that pattern needs a look too.

There are a few edge cases. An unqualified query could be captured by a member or local named query in scope, so I'll check that the top-level function is the one that resolves. The feed-code lookup still relies on appendPlaceholders writing one placeholder per code. With an empty list it produces "IN ()", which SQLite accepts and which matches nothing. The argument count stays 0 plus the input size. On the read side, the nullable Long from the cursor still goes through fromLongToInstant, and the result is still force-unwrapped in the single-row and list mappers. The MAX(timestamp) path still returns a nullable Instant. None of the conversions change, only how they are reached.

The same migration has to happen in the other DAOs. DealDao_Impl swaps the same imports and adds createCancellationSignal. DealViewHistoryDao_Impl moves to the top-level query. The new favorites DAO is written against the top-level helpers from the start. StringListConverter also becomes an object, so its field initializer no longer calls a constructor. The DealViewHistoryDao getAllIds return type tightens from List<Long?> to List<Long>, which means the interface and its callers need checking. Other files depending on the old converter instances probably need the same treatment, and I should search for remaining CursorUtil, DBUtil and StringUtil references across the module.

A test should pin down behaviour at the DAO level. Inserting a visit and reading it back should round-trip navCode, numVisits, id and timestamp exactly, which exercises both conversion directions. The feed-code lookup should return matching rows for a non-empty list and an empty list for an empty input. Update and delete keyed by timestamp should touch only the intended rows. The MAX(timestamp) query should return null on an empty table and the latest Instant otherwise.